The list of received shared devices crashes when an entry has no product attached, because the row binding dereferences the product to get its avatar. Such entries should instead show the default device icon, so the list still opens and renders.

In ReceiveDeviceAdapter the row binding sets the station text from getBtMac() and then loads the avatar with Glide from item.getProduct().getAvatar(). The comment already says a non-null product is required. Shared device entries can evidently arrive without a product, and then the binding throws a NullPointerException and the list crashes. The Glide request already has .error(R.mipmap.icon_device_default) for avatars that fail to load. Glide treats a null model as a failed load and shows the error drawable when no fallback or placeholder is set, so a null source leads to the same default icon.

So the smallest fix is to pass null when the product is missing and otherwise the avatar, without adding a branch that sets the icon by hand. I'll update the comment so it no longer states the non-null requirement. A test should bind an item whose product is null and check that no exception is thrown and the default icon appears. It should also check that an item with a product still loads that product's avatar.